On the series detail screen, D-pad navigation between the action buttons (the favorite, similar-titles and "Episodios y temporadas" buttons) and the season tabs below them feels broken or inconsistent. Moving up and down between these rows does not reliably land where a TV-remote user expects. Focus movement should be predictable and consistent across both the buttons row and the season tabs.

Right now the season tabs on this screen use the generic DpadKeyListener5 with mode 19, which is shared logic that knows nothing about this layout. The buttons in screen.buttons have no key listener at all, so their up/down/left/right moves fall back to Android's default focus search. On a screen where the buttons row sits above a horizontal carousel of season tabs and episodes, that search probably picks targets by geometry and can skip rows or jump to the wrong tab. The generic listener is also tied to behaviour used elsewhere, so changing it for this screen could break other screens.

My plan is a dedicated SeriesDetailKeyListener that takes the child index, the activity, and a mode: 0 for the action buttons and 1 for the season tabs. I attach it to every child of screen.buttons after all of them have been added. That includes favoriteButton and the similar and episodes buttons, plus any added earlier in that block. The new class itself lives in another file. A test should check that pressing down from a button lands on the current season tab, that pressing up from a tab returns to the buttons row, and that left/right at the first and last index does not move focus off-screen.